Showing one of the fragment's loading dialogs seems to keep the UI in a layout cycle that never ends. The main thread probably never settles while the dialog is up, so anything waiting for the UI to go idle stalls, including an end-to-end flow that deletes a mesh satellite from the device list and confirms. The loading dialogs should still get their intended minimum height and side padding, but only once, and after that layout should settle normally. This applies to the cancel-enabled loading dialog, the custom-message loading dialog and the plain loading dialog.

Each of the three loading-dialog builders inflates `R.layout.loading` and registers an `OnGlobalLayoutListener` on the loading view. On every layout pass the listener checks that the view has a parent and a grandparent, meaning it already sits inside the dialog's container. It then reads `dialog_loading_hight` and `dialog_loading_left_or_right` and applies a minimum height and padding to that container. The existing comment says this plainly: it runs on every pass and sets the same values each time.

That repetition is the cause. Setting a minimum height (and probably padding too) on a view requests a new layout. The new layout fires the global-layout listener again, which applies the same values again, and the cycle never ends. The fix is to make the listener do its work only when the container does not yet have the wanted minimum height. The check is simply whether the grandparent's `getMinimumHeight()` differs from the `dialog_loading_hight` pixel size. After the first pass that applies it, later passes skip the block, so no further layout is requested and the tree settles.

I considered removing the listener from within itself after it applies the values. The lambdas would have to become named listeners that can refer to themselves, and the parent check means the first few passes must leave the listener in place anyway. Comparing against state the listener itself sets is idempotent, keeps the lambdas as they are, and still works if the container is laid out again later. One edge case: if the container starts out with that exact minimum height from elsewhere, padding would not be applied. That seems unlikely for a dialog container, and minimum height and padding are set together in the same block. The same guard has to go into all three builders, and I will update the comment on the first one so it explains why the work happens only once.

Other files change alongside this, including a new Robolectric test that opens the mesh devices screen, switches it to the list, deletes a satellite, confirms, and polls until the router no longer holds it. That flow probably puts one of these loading dialogs on screen, so it needs the looper to go quiet. A test should confirm that such a flow completes with the satellite removed and the other node still present. A narrower check is also worth adding: once the dialog is shown, its container has the expected minimum height and padding, and the layout passes stop.